Closing a sketch never frees it. Once the checker's status bar component has been created for a sketch, that sketch and everything hanging off it stay in memory for the rest of the session. Over a long session with many sketches opened and closed, this adds up to a steady leak. Each open sketch should still get exactly one status bar component, but a closed sketch must be collectable.

Today `getInstance` caches components in a static `WeakHashMap` keyed by `SketchPanel`, with the component as a strong value. The weak key does no good. Each `CheckerStatusbarComponent` holds its `sketch` in a final field, and the sketch probably keeps the component reachable through the listeners it registers. So the strongly held value pins its own key, and the entry is never cleared. This is the standard `WeakHashMap` value-references-key trap. My fix is to store a `WeakReference<CheckerStatusbarComponent>` as the value. The component and the sketch then live and die together, and the map no longer keeps either one alive. I prefer this to dropping the `sketch` field or adding an explicit unregister on close. Both of those need changes elsewhere and depend on callers remembering to clean up. The one edge case is a value reference that has been cleared while its key is still present. `getInstance` has to treat a null `get()` the same as a missing entry and build a fresh component. That can only happen once nothing else holds the component, so creating a new one is harmless. I want to check that the sketch really does keep its component alive while it is open. Otherwise an open sketch could lose its component and get a second one.

The test should pin down two things. Repeated `getInstance` calls for the same sketch return the identical component. A sketch reachable only through a `WeakReference`, after getting its component, is collected after a bounded number of GC attempts.